In the system wallet settings screen, the payment list entry and the swap-confirmation toggle are built by hand from a plain LinearLayout and a third-party SwitchButton. The other settings screens use a shared setting-row component. These two rows should use that same component so they look and behave like the rest of the settings UI.

Right now the binding for the wallet settings screen types payListItem as a LinearLayout and swapConfirmSwitch as a com.kyleduo SwitchButton. Those types come straight from the layout XML, so the real change belongs in the layout. I'll replace both views there with quanolio.defi.wallet.utils.SettingItem, and the generated binding, which covers the base class and the Impl's casts of bindings[3] and bindings[5], has to follow. The other rows, dappItem, migrateItem and securityItem, stay LinearLayout, and titleBar stays QuanolioTitleView. I'm limiting this to the two rows so the change stays small.

The bigger risk is in the activity code. Anything that calls SwitchButton methods on swapConfirmSwitch, such as setting checked state or a change listener, has to move to whatever SettingItem exposes for its switch. I still need to look at what that API is. After this, SwitchButton is probably unused in the binding, but other screens may still depend on the library, so I'll leave it alone. A test should check that the swap-confirm preference still loads into the toggle and saves when toggled, and that tapping the pay list row still opens its screen.